The welfare UI tests are fragile and give little help when they fail. The W1 test finds a task's "去完成" button by comparing screen positions with the "阅读漫画" title, then checks that it leads to the category route. This depends on layout and breaks when the list changes. When a toast wait times out, the failure only reports a timeout and never says which toast appeared. The account-binding test also assumes "去绑定" always shows a toast, but it may start an activity instead. The tests should check the behaviour that matters and say exactly what went wrong when they fail.

Today `welfareTabSignsInFromThePopupAndRoutesATask` signs in from the popup, waits for any toast that starts with "签到成功", and checks that 10 coins reach the wallet. It then looks for the "去完成" button whose centre is closest in y to the "阅读漫画" title. It uses `abs` and `minBy` over the bounds of every button, clicks that button and expects the route to be "primary_category". After that it pops back and checks the mall notice. The withdraw test and the binding test wait on `AppUser.toast()` inside a bare `waitUntil`.

The step that matches by geometry is the weak part. It assumes the right button sits beside its title, that the layout in Robolectric is laid out faithfully, and that the task whose jump is "category" is still in the list. Any of these can change without the sign-in feature changing at all. The thing W1 really needs to show is that signing in credits the wallet. I am dropping the routing part and the `route()` helper it needed, along with the `kotlin.math.abs` import. The test's doc comment should then describe sign-in plus the mall notice. I could try to tag each button with its own test tag, but that means changing the production UI only to serve this test, and the payoff is small.

The toast waits have a separate problem. `waitUntil` throws a bare timeout, so a failure never says what the toaster actually showed. A helper, `awaitToast`, placed next to `onAllNodesWithTextCount` in the shared test utilities, can swallow the timeout with `runCatching` and then `assertEquals` the expected text against `AppUser.toast()`. A failure then prints both strings. I am also tightening the sign-in check from a prefix match to the exact "签到成功，获得10金币", since the coin count is asserted anyway. The withdraw test switches to this helper for "请先绑定提现账号" and "已到账". The membership test's "请先安装微信客户端" wait switches as well, and the new paid-order test there waits for "开通成功" the same way.

The binding test is less clear-cut. Tapping "去绑定" may show a toast, for example when the Alipay client is missing. It may also try to start an external activity, and then no toast appears. I will wait for a toast without failing on timeout. Then I read `shadowOf(application).nextStartedActivity` and assert that either a toast appeared or an activity was started. The message includes both values so a failure can be diagnosed. This needs imports for `ApplicationProvider` and Robolectric's `Shadows.shadowOf`.

There are edge cases. `awaitToast` compares with the latest toast, so an earlier toast that has not yet been replaced could mask a later one. Exact matching makes that less likely. `nextStartedActivity` also consumes the intent it returns, so it should be read only once, after the wait. Waiting before reading it gives a toast the chance to arrive first.

The tests should pin down a few things. Sign-in should produce the exact toast and exactly 10 coins. Withdrawal should first be refused without an account and then pay the whole 0.3 out. Binding should react visibly in one of the two ways. Any toast mismatch should show the actual text in the failure message.